In MultModularAdapter's ViewHolderType8, the TextView bound to tv_main_title is named getTvTelephone. It reads like a getter, and it suggests the field holds the telephone text, which tvTelephone already holds. Anyone reading the view holder or its binding class can easily mix up the two text views. The field name should match the main title it actually shows. Behaviour and layout IDs must not change.

ViewHolderType8 has three @BindView fields. The one bound to R.id.tv_main_title is called getTvTelephone. During binding it gets the main_title of the first templet and a click listener, while tvTelephone gets the vice_title. So the name is wrong on two counts: it looks like a method, and it points at the wrong view. I'm renaming it to tvMainTitle, which follows the same prefix-plus-ID pattern as tvTelephone and llType8. The alternative would be renaming the layout ID to fit the field. That would touch XML and anything else that refers to tv_main_title, and it would still leave a getter-style field name, so the field is the right thing to change.

The ViewBinding class for the holder assigns and clears fields by name, so it has to change along with the holder. The constructor lookup needs the new field and the matching "field 'tvMainTitle'" description string used in the required-view error. unbind() must null tvMainTitle instead of the old field, and its double-call guard stays as it is. The class Javadoc also names the field and needs the same update. Other code that touches the field outside this holder probably doesn't exist, but I'll search for getTvTelephone to be sure. A test should check that binding a holder with a non-empty templet list puts main_title in tvMainTitle and vice_title in tvTelephone, and that unbind clears all three fields.